The share dialogs pick a platform with bare numbers such as 104, 105, 106, 107, 108 and 109. Nobody can tell from reading that 108 means Sina Weibo. The sina title special case also hinges on that literal, so a typo goes unnoticed. The buttons should name their platform in a readable way, and sharing should behave exactly as it does today.

Today ShareOptionsDialog.onClick maps each button id to a number and passes it to shareTo: weixin is 105, pyq 104, sina 108, qq 106, qqkj 109 and weixinsc 107. When shareUrl is non-null, shareTo checks type == 108 and builds the title as title + ":" + content, so a null content gives "A:null". Every other type gets the plain title. The same literals are repeated in ShareDialog, ShareSheet (both for listener.onPlatformClick and for shareTo) and SettingFragment's dialogShare and umengType check. Any drift between those copies would quietly break sharing or the sina title rule. Since ShareManager2 already owns the share flow, I'll reference channel constants under ShareManager2.ShareChannel (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, WEIXIN_FAVORITE). That avoids each dialog defining its own copy. I'll keep them as int values rather than an enum so shareTo's int signature and the listener callbacks don't change. The names need not be compile-time constants for callers to keep comparing with ==.

The values must equal the old literals exactly. Whatever consumes the type downstream likely still expects 104 to 109, and that consumer still needs a look. I'll also update the comments that cite "108". A test should pin each constant to its old number and check that SINA alone yields "title:content" while the others keep the bare title.